Notice list cards render incorrectly. Each card shows the notice's date where the title belongs and the title where the date belongs. The image also goes to the download view instead of the notice image view. Users cannot read notices properly at a glance. Each card should show the title in the title view, the date in the date view, and its image in the image view.

NoticeItemViewBinding builds its views from mapBindings with 11 slots and passes the ImageView to the NoticeItemBinding superclass. It currently passes bindings[9], which the comment says is registered as iv_notice_download. The image slot is iv_notice_image at index 6, so the superclass's image field points at the wrong view. Anything bound to the notice image ends up on the download icon. Separately, in executeBindings under the (dirtyFlags & 0x3L) branch, the two setText calls are crossed. tvNoticeTitle gets noticeItemMessageIdDateTime and tvNoticeDate gets noticeItemMessageIdMessageTitle. That explains the swapped text.

The fix is to use bindings[6] for the image and swap the two values so each TextView gets its own field. I'll update the constructor comment to say the image is slot 6, registered as iv_notice_image. I could instead rename or reorder the views in the layout, but the sViewsWithIds mapping is probably shared with the layout, and the binding is simply pointing at the wrong slots, so correcting the indices here is the smaller change. The text views at slots 1, 2 and 8 stay as they are. I still need to check that slot 6 is really an ImageView, because the cast would fail otherwise. A test should bind a notice and confirm the title text, date text and image view identity.